BankListAdapter is imported from several different packages across the codebase: app.bank, adapter, and bank. ItemViewHolder is likewise imported from app.list. These classes need to resolve from one consistent location so the project builds and everyone references the same class.

Right now this file imports BankListAdapter from app.bank and ItemViewHolder from app.list. Other files disagree on where BankListAdapter lives: one Kotlin job file pulls it from adapter, and a view holder file pulls it from bank. The class is being consolidated under app.adapter2, so every import has to point there. ItemViewHolder is moving to app.account, which already hosts related code such as PasscodeEntryFragment under app.account.tfa. app.adapter2 sorts where the old entry sat but app.account does not, so I'll accept the slightly unsorted import block rather than reorder it.

I'm only changing import paths, not usages, so the call sites must match the moved classes' signatures. That still needs a check. Other files referencing the old packages, including any reference to app.list.ItemViewHolder, must be updated together. Otherwise the build breaks on unresolved imports. A successful compile with no remaining references to the old packages is the real test.